The resume frame FlowSuspend2 still points at SocialRepository and its clear method. The clearing logic now lives on ChallengePreferences as resetPreferences. The frame needs to resume into that, or clearing preferences breaks after a suspension.

FlowSuspend2 is a continuation frame that stores the result and label between suspensions. In q it records the result and sets the high bit of label with Integer.MIN_VALUE. Then it calls back into its owner's suspending method, currently SocialRepository.clear. Since the preferences-clearing routine now belongs to ChallengePreferences as resetPreferences, the owner field, the constructor parameter, the re-entry call and the doc comment all have to name the new class and method. Otherwise this frame would resume into the wrong code.

I keep the frame's shape as it is: same superclass J4.c_2, same fields, same label handling. Only the owner type and the target method change. That mirrors the sibling frame FlowSuspend, which moves to ChallengePreferences.readPreferences. Any caller that builds FlowSuspend2 with a SocialRepository still needs a look. ChallengePreferences.resetPreferences probably has to keep checking the high bit of label to tell a resume apart from a fresh call. A test should pin down that a suspended reset resumes into resetPreferences with the stored result.